The TransportModeTutorialViewModel factory refers to its annotations, its factory interface and its dispatcher type by single-letter names: dagger.internal e, w, x and h, and kotlinx.coroutines N. It is unclear what these names mean, and they do not match the names Dagger and kotlinx.coroutines publish, so the factory cannot be read or built against those libraries. The factory should use the libraries' real type names and keep its behaviour, so it fits alongside the other view-model factories that need the same fix.

The factory holds a Provider of the IO dispatcher. It builds a TransportModeTutorialViewModel either from that provider or, through the static newInstance, from a dispatcher the caller already holds. It carries three class annotations, one of them holding the qualifier string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher". The problem is naming only. The annotations are imported as dagger.internal.e, w and x, the interface is dagger.internal.h, and the dispatcher type is kotlinx.coroutines.N. None of these match the API the libraries publish.

I read them by their role. The marker is DaggerGenerated, the annotation with the qualifier string is QualifierMetadata, and the bare one is ScopeMetadata. The implemented interface is dagger.internal.Factory, and N is CoroutineDispatcher. I will not add a local alias or an extra wrapper layer. Using the real names is the smallest change that compiles against the actual libraries.

The Provider import here is already javax.inject.Provider, so it stays. The qualifier string stays exactly as it is. The shape of the factory stays too: the field, the constructor, create, and newInstance taking one dispatcher. Only the types named in them change.

Other factories need the same rename, some with javax.inject.c as well, so I will update them together. I also need to check that the TransportModeTutorialViewModel constructor really takes a CoroutineDispatcher, because newInstance passes the dispatcher straight to it.

Tests should check three things. First, the class compiles. Second, create with a Provider<CoroutineDispatcher> gives a factory whose get returns a view model. Third, newInstance accepts a plain dispatcher.